The constant that holds a double quote is named SINGLE_QUOTE. Its comment has to warn "despite the name" that it is really a double quote. The name misleads anyone reading the SSID-unquoting logic, and it invites a wrong "fix". Rename it so the name says what it holds. Behavior must stay unchanged.

Today BatchAccessPointsFragment defines SINGLE_QUOTE as "\"", a double-quote character. Its Javadoc admits that the name is wrong and explains that WifiInfo.getSSID() wraps UTF-8 SSIDs in double quotes. The constant is used when the current connection's SSID is trimmed and then unquoted. The code strips the first and last characters only when the string is longer than 2 and both starts and ends with the quote. The mismatch between name and value is the whole problem. Someone could "correct" the value to an apostrophe, and then UTF-8 SSIDs would stop being unquoted.

I'll rename the constant to DOUBLE_QUOTE and reduce the comment to a plain statement of what it is. I'll also update the startsWith/endsWith check. The value, the length guard and the substring stay as they are, so behavior does not change. Inlining the literal would work too, but a named constant with the getSSID() note keeps the reason visible. Other files probably do not reference this private constant, but the compiler will confirm that. A test could pin down that a quoted SSID is unquoted, that a bare pair of quotes is left as is, and that an unquoted SSID passes through unchanged.